The screen tests in the ui package (live match summary, recent matches, teams) build their activities directly and hand-seed app state such as storage, client info and the object cache. That skips the path a real user takes, so the tests can pass while the real flow from the launcher through the home screen is broken. They should start from the launcher and walk through the app the way a user does, sharing one way of doing it instead of copies.

A class in the standin package, StartExample, already has helpers that walk the app like a user. launch resolves the MAIN/LAUNCHER activity from the package manager and opens it. open builds the activity named in an intent with Robolectric and prints its simple name. follow polls getNextStartedActivity up to 400 times and opens whatever gets started. screen waits until the text it is asked for shows up. idle runs the main looper and sleeps 25 ms. All of these are package-private, so tests in com.yahoo.cricket.ui cannot call them. That is why those tests carry their own looper-and-sleep loops and set up AppStorage, ClientInfoProvider and ObjectCache by hand.

The smallest fix is to make launch, open, follow, screen and idle public so the ui tests can import them statically. I don't want to copy them into each test or move them into a new shared base class. They already behave the way I need, and keeping one copy means any change to the wait bound or the sleep applies everywhere. The private collect helper can stay private, because screen is the only entry point for reading text.

The ui tests then change. LiveMatchSummaryTest reaches the summary by tapping the home screen's live page, and RecentMatchesTest and TeamsTest go through the home screen's button and tab. The await loops in LiveMatchSummaryTest and RecentMatchesTest call idle, and all three tests drop the manual singleton setup, which the launched app should now do itself. They may also need the RealTabs shadows in their Config. What the tests should pin down is that each screen is reached by navigation from launch and still shows the expected data. One example is "AUS 100/3 (12.4)" on the home screen before the live page is tapped.